Restart case 3 of ComposeDispatcher.invoke(), which re-invokes the machine usage bottom sheet's content for its restart scope, is missing from the class and sits in the pending file because it does not compile. When that restart scope fires, the sheet content should recompose with the same receiver and sheet state. Case 3 should be brought back into the dispatcher in a form that compiles.

In the pending file, case 3 casts data to MachineUsageSheet and data1 to SheetState, then calls renderContent on the sheet, passing the composer and the updated changed flags. Two things stop it compiling. It stores MachineUsageSheet.Companion in a variable typed ColorConversions, and it calls renderContent. Probably neither matches what MachineUsageSheet now declares; I want to confirm that its composable member is Content and that the companion's type is MachineUsageSheet.Companion. The local colorConversions is never used, so I could drop it. I keep it, typed as MachineUsageSheet.Companion, so the case stays close to the parked text. I also keep the comments about the receiver pattern and about classIds not being interchangeable with cases 24 and 25.

Moving the case means ComposeDispatcher needs imports for MachineUsageSheet and androidx.compose.material3.SheetState. The pending file's header must then drop 3 from its list of parked cases and fold it into "1-8" as restored. That file's MachineUsageSheet and ColorConversions imports also go. SheetState probably stays imported there for cases 24 and 25, which still need a look. A test should check that classId 3 with a MachineUsageSheet and a SheetState calls Content with changed | 1 and returns Unit.